The composer calls in the composable lambdas use opaque single-letter names, so a reader cannot tell that one decides whether a body runs and the other skips the rest of the group. They should read clearly while keeping behaviour exactly as it is.

Today `WeightedTextContent` computes `composer.t(intValue & 1, (intValue & 3) != 2)`. The boolean argument is false only when the low two flag bits equal 2. When the call returns false, the code calls `composer.O()` instead of drawing the text. Neither name says what it does, and the same pattern repeats across many lambdas. So I am renaming these methods on the composer itself rather than wrapping them locally, which would leave the cryptic versions in use elsewhere.

I am also putting the boolean decision first and the bit second, which reads more naturally. The two parameters have different types, so any call site I miss or misorder fails to compile instead of silently swapping values. Every caller has to move together, including the `M` reads that become `consume`. The comment here still says "composer.t" and needs a look.

A test should pin down the unchanged behaviour: flags 2 and 6 skip to the group end, while 0, 1 and 3 draw the text.